The family group chat tests open the chat by calling the app's internal page router directly with skip type 37 and a hand-built JSON of group ID and name, the way the family web page asks for it. That path skips what a user actually does, and because it injects the group name, it can hide whether the title really comes from the group. The tests should reach a family chat the way a user does, from its conversation in the Messages tab. That conversation only shows up once someone has written in the group. The other IM tests should likewise open chats through real navigation.

Right now `openFamilyChat` launches main and calls `RoutePage.jumpToPage(main.get(), 37, ...)` with a JSON string that carries both `groupId` and `groupName`. It then follows to `TUIGroupChatActivity`. The first test checks that the title bar reads "Lions", but "Lions" is the very name we passed in, so the assertion can't tell whether the chat picks its title up from the group itself. The sibling C2C tests have the same weakness: they go through `TheRouter` and `IIMProvider.startChatC2C`. I want all of these to click through the UI instead.

For family groups the natural user path is the Messages tab. `MessagesTest` already has private `openMessagesTab` and `conversations` helpers, so I'll move them into `ImTest` where every IM test can use them. I'll also make the tab switch a real tap on the tab bar's fourth row instead of a `newIntent` with `CHOOSE_POS_PAGE`. I'll build a group-chat opener on top of those, and `FamilyGroupTest.openFamilyChat` will only take the group ID. For C2C, the equivalent path is Home search, then the user's profile, then its chat button. That belongs in the same base class. I could keep the router call and just drop the name from the JSON, but that still isn't how a user gets there, so I'm going with the conversation list.

The catch is that a group conversation is probably only listed after it has a message. So each test needs something in the group before it opens the chat. I'll add a small `welcome(from, tribe)` helper that simulates an incoming "welcome" text from a member into the tribe's group, and call it before opening. That shifts every message index by one. In the send-and-receive test I first wait for the welcome to load as message 0. Then I simulate "hi family" and expect it at row 1, and my own "hello all" lands at index 2 with the tribe's `groupID`. In the red-envelope send test, the envelope becomes row 1, and `localCustomData` is checked on message 1. In the test where sending is expected not to land, the list now holds exactly one message, the welcome, instead of being empty. That still shows "anyone?" never arrived.

The grab-someone-else's-red-packet test needs different handling. It has no welcome, so the group has no message until `sendGroupRed` runs. Opening the chat first would leave nothing to find in the Messages tab. So I'll reorder it to send the red packet, mark it taken by Cid, and only then open the chat. The packet itself is what lists the conversation, and it stays at row 0.

The tests that only use the title bar and info page still need the welcome so the conversation exists. I'm keeping the "Lions" title assertion. With no name passed in any more, it now actually checks that the title comes from the group data. The owner check on `tvDisband` visibility and the @-member dialog flow don't change apart from how the chat is opened.

Imports get tidied along the way. `RoutePage` goes, `ActivityController` and `ChatView` become plain imports, and `ImApi` and `Store` come in for the helper's parameter types. In the C2C test classes, `TheRouter` and `IIMProvider` go away too. The tests should pin down that a family chat is reachable from its listed conversation, that its title is the group's name, and that message positions account for the message that made the conversation appear.